DocumentSession no longer builds against the renamed PowerPoint loader and document APIs. It still calls a start method on the document context where font loading is now meant to happen. It implements worker-callback methods under their old names and hands the player an old context wrapper. The session should compile again and keep its behaviour: load fonts when it starts, report progress and status, run the player.

Today, when `state` is 1, DocumentSession logs "endSession", calls `getPPTContext().document.start()` and submits a PrepareTask and a ParseTask to the executor. It overrides `onWorkStart`, `onWorkProgress`, `onWorkCancel`, `onWorkError` and `onWorkFinish` from its worker-listener interface. The progress callback maps the worker's value to `5000 + progressScale * paramInt` before passing it to `onDocumentProgressChanged`. The runner task wraps the context in a `ContextAdapter` before calling `player.run`.

The surrounding APIs have been renamed. The document context interface now exposes `loadFonts()`, documented as called when the session starts. The loader is now `PptWorker`, and its `doWork` takes a `PresentationRegistrar`. The listener callbacks are probably now `onStart2`/`onProgress2`/`onCancel2`/`onError2`/`onFinish2`; I still need to check the interface itself. I rename the overrides and keep their bodies as they are, including the lock usage and the progress mapping. I replace `start()` with `loadFonts()` and pass `new PresentationRegistrar(context)` to the player. I still need to check that `player.run` takes that type, and that PresentationRegistrar has a constructor that takes the context. Renaming, rather than adding shims, keeps the `@Override` checks meaningful. A test should pin down that fonts load exactly once when `state` is 1 and that the progress callback still forwards `5000 + scale*n`. It should also check that cancel or error still sets `player.cancelled` before the player runs.